In NoteSyncRepository, the local counter that spaces out millisOrder values when items are moved into a container is named mSortIndexIterator. It is not a member field, and it is not an index or an iterator. Rename it so the name says what the value is, without changing behavior.

When items are relinked, the code walks them in reverse. If millisOrder is nonzero, each item's millisOrder is set to millisOrder plus this counter, and the counter then grows by 1000. The existing comment calls this a step that grows by 1000 so the first list item ends up with the largest value. The name mSortIndexIterator suggests a member field (the "m" prefix), an index and an iterator, and none of those is true. It is a local long offset added to a base timestamp. I'm renaming it to orderOffset, which matches what the comment describes, rather than rewriting the arithmetic as something like an index times 1000. That would change more than a rename needs to.

Only the declaration, the addition and the increment use the variable, so nothing else in the file or project needs to change. Ordering behavior stays the same, so any existing test on move ordering should still pass: for base 5000 and items [a, b, c], the list order is kept under a millisOrder-descending sort.